Several classes refer to library types through short, unclear names, so code that draws things is hard to follow. The bar chart holds colours, a background patch and per-round bars, and has a draw method that takes a batch, but none of this can be seen from the types. The same problem runs through the countdown, floating-text, word-list and main game classes. I want every one of these references to use the library's real type names: Color, NinePatch, SpriteBatch, Drawable, and so on. Behaviour must stay exactly the same. Only readability and maintainability should change.

Right now BarChartActor implements an interface written as com.badlogic.gdx.f.a.c.i. It keeps its win, lose, tie, gray and shadow colours as fields of type b, built with four float components. The background and the two three-slot bar arrays are of type g, and the drawing override takes a batch of type t. From the way they are used these are plainly a colour, a nine-patch, a sprite batch and a scene2d Drawable, but the names give a reader nothing to go on. That is the whole problem: the logic is fine, and the declarations hide it.

My fix is to point every type reference in this class at the library's readable type. The colour fields become Color and keep their exact component values. The background and the leftBars and rightBars arrays become NinePatch, with the array length still 3, one bar per round. The draw method's batch parameter becomes SpriteBatch, and the interface becomes com.badlogic.gdx.scenes.scene2d.utils.Drawable. The local leftBar and rightBar variables inside the per-round loop get the same treatment. I could also rename the methods, such as the a() overrides and calls like background.a(batch, ...), but I'm leaving them alone here. Their names are tied to the interface and to library signatures, and mixing that in would make this a much riskier, less mechanical change. Types first, methods separately.

The delicate part is override consistency. The draw override must keep matching the interface signature once the parameter is written as SpriteBatch. The same applies to every other class that passes a batch around. CountdownTimer.update and the CountdownLabel override of it both have to change together, or the override breaks. FloatingTextManager's constructor and fields, WordListBuilder's label styles and table, and WordSlideGame's batch, camera and Game base class all use the same opaque names. They need the same renaming so types line up across call sites. Some references are fully qualified inline rather than imported, and I'll keep that form and only swap the name, so I don't start import churn.

Other files still reference these types too, and I need to sweep the rest of the package for remaining short names. Any leftover one would probably either fail to resolve or leave an inconsistent mix.

For verification, the key point is that nothing observable changes. The project should build, with overrides still recognised. The colour constants keep the same RGBA values, for example the 0.9 green win colour and the 0.3 and 0.4 alpha shadows. A check that renders the bar chart for one to three rounds should show the same output as before, with the last round in colour and earlier rounds gray.